SavePreferencesAction stores its serverVal callback under the generic Function4 type, while the other UI action and content classes now use the shared Transform type. Its callback should use that same type, so callers pass one kind of function object everywhere.

SavePreferencesAction keeps serverVal typed as Function4, both in the field and in the constructor parameter. The sibling classes are moving off the numbered function interfaces. ImageRenderAction and ScanScreenContent switch from Function4 to Transform, and SettingsScreenFactory and ScreenContent switch from Action3 to Action. Left alone, this class would be the one place still asking for Function4. Any caller that now builds a Transform would then fail to compile here or would need a cast.

The smallest fix is to retype the field and the constructor parameter to Transform. The parameter order and the other fields stay as they are. I also add the kotlin.Unit import, matching the other files. Whatever constructs SavePreferencesAction, and any code that calls serverVal, probably expects the old interface and still needs checking. A test should build the action with a Transform and confirm that the save path calls it exactly as before.